The list adapters cast the result of every `findViewById` call explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every bind method. I want the adapters cleaned up so the views are looked up without explicit casts. Row binding and header text must behave exactly as before, and the view types declared for each field must stay the same, so the code becomes shorter and the warnings go away.

In `RecentMatchAdapter`, `bindHeader` and the item bind method fetch each view with an explicit cast. The same pattern appears in `RelativeLayout` for `item_layout` and in `TextView` for the column, score and team fields. `findViewById` on `View` is generic (`<T extends View> T`), so the declared variable type already fixes the target type. The cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through the other adapters, such as `BasketFenChaAdapter`, `LeagueTableAdapter`, `LineupAdapter` and the tag adapter, so I am sweeping all of them in one pass rather than one file at a time.

The simplest fix is to drop the cast and keep every declared type exactly as it is. I could switch to view binding or view holders, but that is a larger restructuring with its own risk. This change should stay purely mechanical. Runtime behaviour does not change, because the compiler inserts the same checked cast from the inferred type. A mismatch would still throw `ClassCastException` at the assignment, just as it does today.

The `column_3` id is the one case to watch. It is a `TextView` in the head layout and a `LinearLayout` in the item layout, as the comment says. After the change, `dxHead` is still declared `TextView` in `bindHeader` and `llCorners` is still `LinearLayout` in the item bind. Each lookup therefore keeps resolving against the layout it already targets. This relies on the compile SDK already exposing the generic signature, which it probably does given the other files. No test logic needs to change. An adapter or UI test that inflates both the header and item rows and checks the corners title and row text would confirm nothing moved.